The room presenter's network requests (avatar upload, saving a room, loading the room tag list) should be tied to the presenter's lifecycle. When the view goes away they should be cancelled, so no callback reaches a destroyed view and nothing is leaked. The settings presenter should behave the same way, and neither presenter should change which requests are sent.

In RoomPresenter, the uploadAvatar, saveRoom and getRoomTagList calls each build an Rx chain with compose(RxUtils.observableSchedulers()) and subscribeWith a ResponseObserver bound to the view, then pass the result to subscribe(...). I still need to confirm what subscribe does. It most likely does not register the returned disposable with whatever BasePresenter2 clears on detach. The base presenter's addSubscribe helper is probably the method meant to track disposables, so every request should go through it. Then the whole set is disposed together when the view detaches. I prefer that to keeping a Disposable field per request and disposing each by hand, which is easy to forget for the next method someone writes.

Only the wrapper call changes. The observable, the schedulers transform and the ResponseObserver callbacks stay as they are. The multipart part for the avatar upload still uses the "file" field name and the file's own name, which must match what the server's uploadAvatar expects. SettingsPresenter has the same pattern across uploadAvatar, fetchSts, saveRoom, getLanguageList, getRoomBgList and getRoomTagList, so it gets the same treatment. Other presenters that extend BasePresenter2 probably deserve a look. A test should check that detaching the view while a request is in flight disposes it, so no onSuccess or error callback reaches the view afterwards. It should also check that a request completing while the view is attached still delivers its result.